The business-object classes are cluttered with redundant casts, mostly on the result of `super.load(...)` and on freshly built queries passed to `load`, `query`, `remove` and `distinct`. They add noise and obscure the generic types. Remove the unneeded casts so the code reads cleanly, without changing behaviour.

`ConvergeSharedBO` extends `MagicContentBO<ConvergeShared>`. In `shared` and `unshared`, the result of `super.load(...)` is cast to `ConvergeShared`. The base class is parameterised with `ConvergeShared`, so `load` probably already returns that type, and the cast does nothing. Sibling BOs have the same clutter: `(QueryImpl)` around `new QueryImpl().field(...).equal(...)` chains, and result casts such as `(FirmSignature)` and `(AppRedirect)`. I am taking them out across the board.

I only drop a cast when the expression's static type already fits. So a result cast goes where `load`'s generic return type matches. Query casts go where the builder chain already yields something the method accepts. Where a variable is declared as the raw `Query` interface, as in `FirmSignatureBO` and `FirmRoleGroupBO`, I keep the `(QueryImpl)` cast, because it still narrows the type. There is no runtime change, so the compiler is the real check: the build must pass without new errors, and the existing load, shared and unshared tests should still pass.